When F7 type cells are set in batch mode, different selectType/dst pairs can end up with the same grouping key, for example (1,23) and (12,3). Their cells then merge under whichever pair comes last. Each pair should keep its own group, so every cell gets the right selectType and dst.

In batch mode the method groups cells into orderlist under a key made by appending selectType and dst directly to SetF7TypeCellMethod.SETF7TYPECELL.k(). Each client call carries only one selectType/dst pair. The existing comment already admits the weakness: plain joining is ambiguous, so (1,23) and (12,3) both become "...123". The lookup then finds the other pair's features map and adds the new cells to it. Those cells get sent with the wrong pair.

The simplest fix is to put a separator between the two values, so the key reads selectType + "_" + dst. The values are probably numeric, and an underscore cannot appear in a number, so distinct pairs always give distinct keys. I also need to update both comments to describe the new key form, "1_2". The code that later reads these keys still needs a look, in case it parses the key back into selectType and dst. A test should batch (1,23) and (12,3) and check that they produce two separate groups, each with its own cells.